The data binding generated for the cheque-redaction events toolbar layout only holds its root view. It gives no typed access to the toolbar's child views: the icon, the back button, the material toolbar, the back icon and the search icon. Screens that inflate this toolbar therefore have to look these views up by hand, unlike the other toolbar layouts. The binding should expose those five views through the shared toolbar binding base, the same way the other toolbar bindings do. The layout declares no variables, so it should still bind none.

Right now ToolbarChequeRedactEventsBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1, so only the root, bindings[0], is collected. The private constructor passes nothing to super beyond the component, root and zero. setVariable returns false, and executeBindings just clears mDirtyFlags. The javadoc says outright that the layout declares no view fields. That is the gap: the toolbar's child views are tagged in the layout but never reach the binding, so callers can't get them from it.

I'll move the class onto ToolbarBinding2, which is probably the shared base that declares iconView, backButton, toolbar, backIcon and searchIcon as fields and takes them in its constructor. That follows the pattern the neighbouring ToolbarEventsBinding uses on ToolbarBalanceBinding2. The mapBindings count goes from 1 to 6, the root plus five tagged views. bindings[1] through [5] are cast to ImageView, ImageButton, MaterialToolbar, ImageView and ImageView, in that order, and handed to super. Each view then gets setTag(null) so the binding_k tags don't linger, and that happens before setRootTag and invalidateAll. The ordering and the casts have to match ToolbarBinding2's constructor signature and the view types in the layout. I still need to check both, especially that the toolbar really is a MaterialToolbar here and not an appcompat Toolbar as in the events variant.

The other option would be to declare the fields locally on this class. I'm not doing that. The shared base lets callers treat the cheque-redaction toolbar the same as any other ToolbarBinding2. Since no variables exist, the dirty-flag comment describes an empty setter order with 0x1L as the full-rebind bit. setVariable keeps returning false, now written as the generated variableSet form. hasPendingBindings and executeBindings take the usual shape too: executeBindings copies mDirtyFlags into a local before clearing it, even though nothing reads that copy yet. Behaviour stays the same: the binding has no variables to set and nothing to apply. The imports for LifecycleOwner and R are unused but harmless.

A test should inflate the layout through the binding and assert four things. All five fields are non-null and of the expected types. Their tags are cleared. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with any id returns false. If the views' tags or order in the layout disagree with the indices, the casts will fail at inflation, so the inflation test guards that too.